When a customer checks out an order containing mooncakes through one of the promo paths, the app doesn't stop them when the date is outside the mooncake window. The plain checkout already shows the "Mooncakes only available on 08-13 until 09-15" dialog in that case. The promo paths should enforce the same window and block the order the same way, so mooncake orders can't slip through outside the allowed dates.

In four places in Order2Fragment's promo checkout flow, the code logs isMoonCakes and isMooncakesDate. It then opens a DialogOK with the "Mooncakes only available on 08-13 until 09-15" message when isMooncakesDate equals "x". The comment above the first of these says outright that the promo paths compare against "x" while the plain checkout compares against "0". Since "0" is the value that marks "outside the window", the "x" test probably never matches. The promo paths then skip the dialog and carry on as if the date were fine.

The fix is to make each promo branch test isMooncakesDate against "0", the same as the plain checkout, and to reword the comment so it says the two paths now agree. I am keeping the string comparison rather than adding a new date calculation in the fragment. The window itself is decided wherever isMooncakesDate is set, and a second source of truth here could drift from that. Only Order2Fragment is changing, so I need to confirm that the code producing isMooncakesDate really emits "0" outside the window and something else inside it. I also need to confirm there is no leftover "x" producer anywhere. A null value would throw on equals, so that assignment is worth a look as well.

Tests should cover each of the four promo branches. With isMooncakesDate set to "0" and mooncakes in the cart, the dialog should appear. With an in-window value, checkout should continue. The plain checkout should behave the same way under both inputs.